On the pending-return items list (the DthsxMs110Fragment screen), paging breaks after a failed or empty load. If a pull-up load errors or returns nothing, the next attempt skips a page, so items can go missing. Also, if the fragment is detached when a response arrives, showing the toast can crash the app. On pull-down refresh, the list keeps showing stale rows until new data arrives. Retries should fetch the right page, late responses should not crash, and refresh should clear the list at once.

The fragment pages through results with an `index` offset that is reset to 0 on pull-down. Pull-up probably advances it by 10 before calling `getData()`. But no failure path gives the step back. That covers `onError`, a response with an empty or null list, and the branch where the response is not a success. Each of these leaves `index` one page ahead, so the next pull-up skips a page. I'm taking 10 off `index` in those three places, guarded by `index > 0` so it never goes negative on a first page that fails. I'll confirm the increment really is 10 in the pull-up handler. Moving the increment into the success path would also work, but it would mean changing the request-building code as well, so undoing it on failure is the smaller fix.

The callbacks also call `Toast.makeText(getActivity(), ...)`. If the user leaves before the request finishes, `getActivity()` is null and that can throw. So every toast now first checks that `getActivity()` is not null. The other UI calls, `tvNoData` and `adapter`, stay as they are.

In `onPullDownToRefresh`, `listData.clear()` runs without notifying the adapter. The ListView keeps showing old rows that are backed by an empty list, which is inconsistent until the response comes. So I'll call `adapter.notifyDataSetChanged()` right after clearing. A test should check that `index` after a failed pull-up equals its value before the pull, and that a failure at index 0 leaves it at 0.